The online lobby screen has fallen out of step with the shared screen code. The choice dialog and gesture event classes now live in common base packages, dialog callbacks use one agreed method name across the game, the rider row widget has a renamed update method, and the online service reports readiness under a more specific query. As a result, this screen no longer builds. Please bring it in line with the shared API so that it compiles and behaves exactly as before. Every quit and notice dialog should still release the track views and leave the lobby, and the screen should only report ready once its tracks are loaded.

This screen imports ChoiceDialog and GestureEvent from the career dialogs package. It builds several one-button dialogs: one when a user quits the lobby, one when users have already started the game, and one for a general notice key. Each of these passes an anonymous Callback that overrides onConfirm to call onlineService.releaseTrackViews and then OnlineLobbyScreen.super.onBack. The quit confirmation works the same way, overriding onConfirm to send the quit message and go back. The rider rows are filled through setTeam(number, displayName), and isReady combines super.isReady with onlineService.isReady.

The shared code has moved on. The other online lobby has been moved to ChoiceDialog in the base windows package, and its callbacks, like those of the online race screen and the bike screen, now override execute. The bike screen even calls super.execute, so the base Callback has a real implementation under that name. The avatar widgets are updated through updateScore. Because every callback here carries @Override, leaving onConfirm in place is a compile error rather than a silent no-op. That is actually useful: the compiler will flag every site I miss.

So the fix is a mechanical alignment rather than any redesign. I will repoint the two imports to the base windows and base gesture packages. I will rename the four callback overrides to execute and keep their bodies untouched. That means every one-button dialog still releases the track views first, and every callback still skips this class's own onBack by calling the parent directly. I will also switch riderRows[id] to updateScore with the same number and abbreviation arguments. I considered adding deprecated onConfirm shims to Callback, but that would keep two names alive, and the other screens have already committed to execute.

The readiness check needs more care than a rename. Its comment says the screen is ready only when both the base screen and the platform report ready. I am replacing onlineService.isReady with areTracksLoaded. I need to confirm that this query really covers what the lobby used to wait on. If the old isReady also gated on something else, such as the connection state, the lobby could start too early. The comment probably deserves a tweak so it describes tracks being loaded. Other callers of the old names in the online package still need a look too, since further files are changing.

A test should check two things. First, each dialog callback, when executed, calls releaseTrackViews and returns to the parent screen. Second, the quit confirmation sends the quit message before going back. It should also pin that isReady stays false while super.isReady is false, and that once the base is ready the result follows the track-loaded state. Finally, it should confirm that the rider rows receive the rider's number and abbreviation.